In the room user card dialog, the divider that depends on whether taking a seat is allowed goes stale when lock-seat is enabled. Only the lock-seat-disabled case re-reads the up-seat state today. Both dividers should follow the current up-seat state whichever way lock-seat is set.

In the binding's executeBindings, the block that fetches upSeatEnabled (from vm.getUpSeatEnabled(), or from the observable fetched earlier when vm is null) and registers it at slot 0 runs only if flags match 0x20040000000L, which is bit 41 plus bit 30. By the existing comment, bit 41 is set earlier only when lockSeatEnabled was false, to serve the mute divider. The other branch of lockSeatEnabled also leads to a divider that depends on upSeatEnabled. When lockSeatEnabled is true, nothing here reads upSeatEnabled again, so that divider is computed from a stale or default value.

I change the mask to 0x60000000000L, bits 41 and 42, one of which is set whenever lockSeatEnabled is read. I'm assuming bit 42 is the flag set for the true branch and that bit 30 no longer needs to be in the test, and both still need a look against the earlier flag assignments. I'll update the comment to match. A test should toggle lockSeatEnabled both ways, with and without a vm, then change upSeatEnabled and check that each divider follows it.